The lock-duration dialog in the privacy settings closes by itself whenever the screen resumes. If I open it and then briefly leave, for example by turning the screen off and on or switching away and coming back, the dialog is gone when I return and I have to open it again. The dialog should stay open until I pick a duration or cancel it. A test should cover this.

In `PrefPrivacy.onResume`, the code calls `super.onResume()` and then checks `durationDialog`. If it is non-null and `isShowing()`, it dismisses it, and only after that does it work out the section title color. So any pause and resume closes the duration picker, even though nothing about it is stale. The dialog belongs to the activity and survives a pause without help, so this forced dismissal is the whole cause. The fix is to drop that check rather than rebuild or re-show the dialog, which would only add flicker and lose state. The color and theme update that follows stays as it is. While I am in the file, I also want to turn `safetyList` and `appsList` into locals in `onCreate`. They look like they are only used to set adapters and click listeners there, but I should confirm nothing else in the class reads them. `safetyAdapter` and `durationDialog` stay fields.

The test should be a Robolectric test. It starts `PrefPrivacy`, taps the row that opens the duration dialog, drives the activity through pause and resume, and asserts the dialog is still showing. For that it needs the shared `tap` helper, which I am moving out of `PrefGestureTest` into `PrivacyTest` so both tests can use it. `PrefGestureTest` will also start the launcher through `LauncherTest.startHome()`, which probably needs to exist or be checked.